On a phone whose language is set to Turkish, the home tab shows the baby shows section even when the SIM card comes from a region where that section must not appear. The same SIM on a phone in any other language hides the section correctly. The restriction should hold whatever the phone's language, because showing the section in those regions breaks a content rule. A test should cover this: a Turkish-language phone with an Iranian SIM, signed in on a returning launch, gets the full home feed without the baby shows card.

The home tab in HostActivity is a NewIndexFragment, and its items carry a type. The baby shows card has type 6, and the minor-course card has type 12. I expect the region decision to read the SIM country from TelephonyManager and compare it with a list of restricted regions. I still need to look at that code. My probable cause is that it normalises the ISO code with toUpperCase or toLowerCase under the default locale. Under Turkish rules a lowercase "i" uppercases to a dotted capital I, so "ir" never matches "IR", and the check lets the baby shows through.

The fix belongs in that comparison: case folding done with Locale.ROOT, or a comparison that ignores locale. I don't want to fix it by special-casing Turkish. Other locales have their own case quirks, and the ISO codes are plain ASCII, so a locale-independent fold covers every case. I will also search for other country or region comparisons that fold case in the same way. They probably share the bug.

The test has to control both inputs. It sets the default Locale to tr-TR and restores the old one in a finally block, so no other test inherits Turkish casing. It sets the SIM country ISO to "ir" through the Robolectric shadow of TelephonyManager. Then it starts a returning app, signs in, builds HostActivity, and finds the index fragment by HostFragmentTags.TAG_INDEX.

The home feed builds asynchronously. If the test asserts that card 6 is absent too early, it could pass for the wrong reason. So the test first waits, using ProcessState.waitFor, until the minor-course card 12 appears. That card comes with the full home build, the same build that includes the baby shows where they are allowed. Only then does it assert that no item of type 6 exists. A small helper walks getItems() and checks the type, which keeps the assertion readable.